Block rules whose required value names more than one property, such as "facing=north,half=top", do not match correctly today, because the text is split only on "=". Required values with several comma-separated properties should match property by property. The block's description should also stop showing "+extra info" when the required value is only an empty string.

Right now TestRequiredValues splits requiredValue on "=" alone, caches the result in requiredValueArray, and reads even indexes as property names and odd indexes as values. With a single pair that works. With "a=1,b=2" the pieces come out as "a", "1,b", "2", so the value compared for "a" is "1,b" and the check fails. Splitting on either "=" or "," with a character class gives a flat list of name/value pairs in order, so the existing even/odd loop keeps working unchanged. The doc comment needs to say that commas now separate pairs as well. Values that contain a comma would break, but property values probably never do. Because the split is cached, requiredValue still has to be final before the first call. A test should cover single-pair matches, multi-pair matches, one mismatched value among several, and a missing property.

ToString checks only requiredValue == null, but an empty requiredValue counts as "no requirement" in TestRequiredValues. So I also treat isEmpty() as no extra info, which keeps the description in line with how the rule behaves.